ErrorMessageAction, our shared logging callback, implements an interface with the unclear name xr.b_2 and exposes call_2. So it cannot be handed straight to RxJava wherever an Action1 is expected, and its null check goes through an equally unclear helper. It should work as a standard RxJava Action1 and keep the logging it does today for each kind.

Today the class implements xr.b_2 and does its work in call_2, switching on kind. Kind 0 casts to NavigationItem, checks it with s7.b_2.f(navigationItem, "item") and logs "Navigation to …". Kind 2 casts to Throwable and logs "Error when refreshing icon state". Kinds 0 and 2 also copy ApiService.propertyReferences and InboxIconViewModel.propertyReferences into locals of type g_2<Object>[] that nothing reads. I will implement rx.functions.Action1 and rename the method to call. For the null check I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job under a readable name, rather than keep s7.b_2. ErrorLogAction, NavigationEventAction and PartnerFollowAction make the same move, so all four callbacks stay consistent. The unused locals and the qo.g_2 import go away.

One subtlety: reading those static fields may have triggered class initialization of ApiService or InboxIconViewModel. Dropping the reads removes that side effect here, and it probably does not matter, but it is worth a look. Any call sites that invoke call_2 directly need updating too. A test should check three things: kind 0 with a null item still throws, kind 2 logs through Timber.e with the error, and each constant can be passed wherever an Action1 is required.